When the home screen's first-level sub-tab list is replaced with new data, the view pager keeps showing the old tab fragments at positions that already existed, so their content is stale. After a refresh, every tab should show a fresh fragment built from the new tab info.

Right now the adapter is a FragmentStateAdapter whose tab list gets cleared and refilled when new sub-tab data arrives. It builds each page with HomeFirstTabFragment.getInstance(tabs[position]) but does not override getItemId or containsItem. By default the ID is just the position. So after a refresh, position 0 still maps to the same ID, the adapter decides that fragment is still valid, and it never calls createFragment for the new tab info. Calling notifyDataSetChanged alone can't fix this, because the IDs don't change.

I'll keep a generation counter that goes up each time the list is replaced. The counter goes in the high 32 bits of the item ID and the position in the low bits. containsItem then only accepts IDs from the current generation whose position is below tabs.size. Keying on tab content is an alternative, but HomeSubTabInfo entries may be null and I'm not sure they have a stable identity, so a per-refresh generation is the simpler choice. It does mean every refresh rebuilds every fragment, even unchanged ones.

The caller still needs to call notifyDataSetChanged after the list is set. I should check that it does. A test should replace the list and check that createFragment runs again for existing positions. It should also check that IDs from the previous generation are no longer reported as contained.